The playlist service mishandles three situations. A cancelled expansion does not stop once the cancellation has been reported. AudioService is told about a finished expansion but receives the playlist as it was before expanding. A failed load leaves the status unchanged, so observers cannot tell a failure from other outcomes. Cancels should stop cleanly, AudioService should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. Execution then continues into the code after the if/else chain. That code probably checks cancellation or the result again, which could send a second error broadcast or overwrite the status. The simplest fix is to return right after reporting the cancel. Adding more guards further down would be more complicated.

On success, the comment and the call both pass `playlist` to `AudioService.onPlaylistExpanded`, while `sendExpandedBroadcast` makes `expandedPlaylist` the current one. The listener should get the same object that becomes current, so I pass `expandedPlaylist` and update the comment to match.

For loading, if the success branch is skipped, nothing sets a status. I'll add an else that sets `PlaylistStatus.ERROR_LOADING`. I still need to check whether that condition also excludes a cancelled load. If it does, a cancel would be labelled as an error, and this else would need to test for failure specifically. The other PlaylistManager variants need the same three fixes.

Tests should check three things. A cancel produces exactly one error broadcast and leaves CANCELLED_EXPANDING as the status. The expanded listener receives the expanded playlist. A failed load ends with ERROR_LOADING.